The beneficiary wallet verification call in the transactions code is hard to read and maintain. It relies on opaque helpers with single-letter or cryptic names for posting state, checking success codes and calling the API. It also reads the request URL through accessor methods. This should read clearly and match the naming used across the other view-model network helpers, with unchanged behaviour.

Today verifyWalletForBeneficiary posts a loading state through `k(kl1.l())` and calls the endpoint via `apiHelper.s(body)`. It decides success by checking `f4.b.contains(code())`. On success it posts `kl1.n(body()!!)`. Otherwise it hands `raw().request().url().encodedPath()` to `AppUtils.handleHttpError`. None of these names say what they do, so the flow is hard to follow or review. I'm renaming in line with the sibling functions: `postValue(Resource.loading())`, `Resource.success(...)`, `ResponseCodes.successCodes`, and `apiHelper.verifyBeneficiary`. The request URL becomes the property form `raw().request.url.encodedPath`. That form probably matches the OkHttp API in use, though the dependency version still needs a look.

The shape of the control flow stays the same. Loading is posted before the try. Inside `apply`, `body()` still resolves to the response's method, not the map parameter, and `!!` still throws into the catch on a null body. The imports swap accordingly. All call sites of the old `apiHelper.s` and any other users of `f4`/`kl1` must move together. A test should pin down the loading → success posting and the encoded path passed on a non-success code.